App startup initializes the ads SDK through unclear helper types, such as an e_2.m call and a local ResultListener/ResultEvent pair. Initialization should go through the Google Mobile Ads SDK's public API, so the code is readable and keeps working with the real library.

Right now EmptyAdCallback implements app.listener.ResultListener, and its onResult(ResultEvent) body is empty. Both application classes pass it to e_2.m(this, ...). MyApplication2 also builds a version value from the string "21.3.0" through an unclear DelayedAction type. None of this is the SDK's public surface. So I am moving the application classes to MobileAds.initialize and MobileAds.getVersion. That call expects an OnInitializationCompleteListener, so EmptyAdCallback has to implement that interface and override onInitializationComplete(InitializationStatus). The body stays empty, and the unused int kind constructor stays so that the callers still compile.

The same listener swap applies to NoOpResultListener, AdEventListener and the AdsInitRunnable constructor. AdLoadListener moves to AppOpenAd.AppOpenAdLoadCallback with LoadAdError. One thing to check is that no remaining code references the old ResultListener types. A test should confirm that MobileAds.initialize accepts EmptyAdCallback and that the callback does nothing when called.